In UGCVideo, the method that picks a video's address is named and documented as giving a "display" text. Every caller actually uses the result as the download URL or download key. The misleading name invites misuse. It should be named and documented for what it returns.

Right now getDisplayText starts from the video's url. If UgcFeedParser.findSdWatermarkUrl finds a label in labels with a non-empty value, it returns that value instead. Its javadoc calls this a display address, but nobody shows it to users. ShareActions uses it as a DownloadTask name. RightBarView and RightBarPresenter use it to look up, register, find and cancel download tasks and to match fileId in callbacks. ShareManager hashes it into the saved mp4 filename. OfflineVideoManager uses it as the downloadingVideos key and as the first DownloadTask2 argument. The value is really the download URL, so I'm renaming the method getDownloadUrl, renaming the local variable, and fixing both javadocs, including the one on UGCVideoLabel.

The logic stays exactly the same, so the derived filenames and download keys don't change, and downloads already in progress still match. I'm renaming rather than adding a second method, because two names for one value would drift apart. Every call site has to switch to the new name. The comment in OfflineVideoManager that still says "display text" is probably worth updating as well. A test should check that the method returns url when there is no label or the label value is empty, and returns the label value otherwise.